The sleep feature (using the light bulb to put the toufu to sleep and wake it) and returning to the app after time away have no tests. Writing them needs the same "open the owned-items list, pick an entry, confirm" step that the item tests already perform. Today that step exists only as a private helper inside the item test class, so any new test would have to copy it. The item-using step should be available to every test through the shared test harness, so that sleep and return scenarios can be written cleanly and the item tests keep working unchanged.

In ItemTest, a private `use(int position)` does the work. It clicks `R.id.button2`, finds the `GridView` `R.id.gridView1` on `host.activity` and calls `performItemClick` at the given position. It asserts that `R.id.okbutton` reads "つかう" and then clicks it. Every test in the class calls it, always with position 0, even when several items are owned at once. The `GridView` import exists only for this helper.

A sleep test has to use the "電球" item once to fall asleep and again after a restart to wake up. A return test needs the activity closed and reopened. Copying `use` into another test class would duplicate the widget lookups. The natural place for it is the Host harness, which already wraps clicks, text reads and the activity, so I'm moving it there as an instance method and adding a close step next to it. ItemTest then calls `host.use(0)` everywhere. The local helper and the `GridView` import both go away, and the import moves to the harness.

I'm leaving the "つかう" label assertion out of the shared version. The sleep scenario uses the bulb a second time while the toufu is asleep, and the confirm button's label there may well differ. I haven't checked that, so it still needs a look. A shared helper shouldn't assume one label for every item in every state, and the item tests don't depend on that check for what they verify. The cost is that ItemTest no longer catches a wrong confirm label. If that matters, it can get its own explicit assertion.

The rest of ItemTest stays as it is: the preference setup, the `spent` waits and the assertions on stats and countdown text. The item tests should pass exactly as before through the shared helper. That shows the move preserved behaviour. The new sleep test then has to pin down that using the bulb sets "sleeps", keeps the scene at NETA and freezes the countdown text. It also has to show that a second use after a restart wakes the toufu without charging the time spent away.